The view binding for the affirm-receive-transfer screen looks up its views through helper methods named `a` and `b` on `Utils`. It already calls `Utils.findRequiredView` for the receive button. The short names are unclear, and they probably do not match the helper methods the rest of the project's bindings rely on, so the binding may not build or behave the same as its siblings. The binding should use the same descriptively named view lookup and cast helpers as the other screens, and still fill every field and wire the receive click.

Right now the constructor gets `stateTitle`, `money`, the two state hint labels, the two time labels and `stateImg` through `Utils.a(source, id, description, Class)`. It gets the receive button through `Utils.findRequiredView`, then casts it to `TextView` with `Utils.b(view, id, description, Class)`. So one class mixes a descriptive name with two opaque ones for what are plainly the "find and cast" and "cast an already-found view" operations. The sibling bindings I'm touching have the same mix: some call `Utils.a` and `Utils.b`, and one imports a differently named helper class. They are all moving to `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`. The opaque names probably don't resolve against that class, and I should check that.

The fix is a rename at each call site. Each `a` call becomes `findRequiredViewAsType` and the `b` call becomes `castView`. The arguments stay the same: source or view, resource id, the "field '…'" description, and the target class. I'm not adding a local shim that aliases the old names, because that would keep the unclear names alive. The debouncing listener, the `receiveClickView` field kept for unbind, and the lookup order all stay as they are. Other `_ViewBinding` classes that still use the short names need the same treatment, and so do any imports of the old helper class.

On edge cases: a required view that is missing, or has the wrong type, should fail at bind time with an error that names the field description. It should not cause a later null pointer. That is what the descriptive helpers are meant to do, though I should check the library version. A test should inflate the layout, bind it, and assert that all eight fields are non-null and have the expected types. It should assert that a tap on `affirm_receive` reaches `onClick`, that unbind detaches that listener, and that a layout missing one id fails with that field's description.